When the comments page is recreated, for example on rotation, it ends up with two comment lists stacked in the container. A comment posted afterwards may not show in the list the user sees. After recreation the page should keep exactly one list, and new comments should appear in it.

Right now CommentListActivity's lazy fragmentDelegate always builds a new CommentListFragment from the intent extras, and doInitSubViews always adds it to FoucusResources.id.container. On recreation the fragment manager has already restored the old CommentListFragment into that container. So a second one gets added. getFragment() then points at the new instance, while the restored one stays on screen. Posting a comment probably refreshes only the fragment the activity holds, not necessarily the one the user is looking at.

I'll have the lazy delegate first ask the support fragment manager for the fragment already in the container. If it is a CommentListFragment, I reuse it. Only otherwise do I build a new one with the extras. The add transaction then runs only when the fragment is not yet added. I'd rather look the fragment up than rely on a savedInstanceState check, because this way getFragment() always returns the live instance. The delegate is lazy, so it should only run once the fragment manager has restored its state, but that order still needs a look.

The test should build the activity, recreate it, and assert there is exactly one CommentListFragment. It should then post a comment through the dialog and wait for the list to grow from one item to two.